The popular-words list adapter does not build against the libraries the app actually depends on. Its image loading, footer sizing, colour fading and one click handler go through short, unclear class and method names, and through helper packages for load options, cache modes and colours, that do not resolve to the public RecyclerView, Glide and AndroidX APIs. I want the adapter to compile against those standard libraries and to behave as it does now. That covers circle-cropped thumbnails from the disk cache, a URL or inline base64 data, the faded rank colours, and the footer height.

PopularWordAdapter loads word thumbnails in three ways. The first is a cached file from SharedClass.generateHashFilenameCache or generateHashFilename, loaded with a disk-cache-all, skip-memory-cache, circle-crop option set. The second is a remote URL when img_url starts with "http". The third is decoded base64 when the value contains a comma. Each of these goes through com.bumptech.glide.b_2.d(mContext) and then a chain of one-letter calls: l, m or n to load, a to apply options, C to attach a listener and A to set the target. The option object is a LoadOptions with cacheStrategy(DiskCacheMode.ALL). None of these names match Glide's public API. The footer is sized with new y0_2(MATCH_PARENT, footer_h), which is also unclear, and the rank colours use ColorHelper.withAlpha. The adapter does not compile against the real dependencies, so I am mapping each of these onto the standard API it corresponds to.

For images, the calls map directly onto Glide.with(mContext).load(...).apply(...).listener(...).into(...). The load argument is a File for the cache paths, a String for the http path and a byte[] for the decoded data. LoadOptions becomes RequestOptions, and cacheStrategy(DiskCacheMode.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL). skipMemoryCache(true) stays where it is, so the comment about every load coming from disk still holds. circleCrop() in Glide already returns RequestOptions, so the explicit cast to RequestOptions on those assignments is redundant, but I keep it. Some chains attach the listener before apply and others after. Glide doesn't care about that order, so I am keeping each chain's order as it is and not reshuffling them. The listener classes (CacheImageRequestListener, UrlImageRequestListener, Base64ImageRequestListener, ThumbnailRequestListener) probably need to implement Glide's RequestListener with matching generic types. That still needs a look alongside this file.

For the footer, the holder's item view sits inside a RecyclerView, so RecyclerView.LayoutParams(MATCH_PARENT, footer_h) is the right parameter type. Plain ViewGroup.LayoutParams could trip the recycler's own checks. The separate import of y0_2 goes away. For colours, ColorUtils.setAlphaComponent(title_color, alpha) from androidx.core does exactly what withAlpha was used for. The alpha values stay (int)(255*.7) for a count of 2 and (int)(255*.4) for a count of 3. Count 1 stays full colour, and everything else stays on search_dotted_color. I considered writing a small local alpha helper instead, but the AndroidX utility is already available through other files making the same move, so a helper would only duplicate it.

The card click listener is currently AnalyzerList_CD2(this, 11). I am pointing it at Analyzer2$7$2(this, 11). I still need to confirm that this class exists, takes the adapter as its first argument and dispatches case 11 to the same popular-word tap behaviour. If it doesn't, taps on a card would silently do the wrong thing while still compiling.

Control flow must not drift. In loadImageOnline the http branch still returns immediately, and so does the comma/base64 branch, so the cache fallback below them only runs for other values. The null guard on mContext and view stays. The try/catch around each load stays too, so a bad base64 payload or a missing file does not crash binding. In the bind path, a file that exists with non-zero length still loads from disk, and anything else still falls through to loadImageOnline.

A test should check four things. The adapter compiles and binds without throwing. A footer bind sets the item's layout height to footer_h as RecyclerView.LayoutParams. Items with counts 2 and 3 get the title colour with the expected reduced alpha on both rank text views and the card stroke. A cached non-empty file goes to the disk load, while an empty or missing file triggers the online path. Where feasible, a data-URL value should decode and load without reaching the cache fallback.